In the cache-update code that stores goods info blocks, the helper for the goods cache table has the unclear local name `ben`, next to `bcnt` for the barcode-to-token helper. Rename it so readers can tell which table each helper writes to. Behaviour must not change.

When a token is non-empty, this block gets two SQLHelper instances: one from getHelperCacheGoods and one from getHelperCacheBarcodeToToken. The first is named `ben`, which says nothing about its purpose and is easy to confuse with `bcnt`. Per info block, it builds a ContentValues with the current language from AppGoods.getLang(). It then calls setCV on "cache_goods" with a where clause on token and blockinfo, and adds the result to `updated`, which is logged afterwards.

I'm renaming `ben` to `goodsHelper`, matching the getter it comes from. I'm not touching `bcnt`, so the change stays a pure rename. The variable is local to this block, so only its declaration and the setCV call inside the loop need updating. I'll check that no other `goodsHelper` exists in the enclosing scope to avoid a clash. No test change is needed; behaviour is the same. A compile plus any existing cache-update test is enough to confirm nothing broke.